Files in the app import the same helpers, RefreshBeginListener, ClickFilter and ToastUtils, from different packages. This file uses lib.ptr, app.util.click and lib.util. These should resolve to one canonical location per helper, so that every screen shares one implementation and the build stays consistent.

Right now this file pulls RefreshBeginListener from lib.ptr, ClickFilter from app.util.click and ToastUtils from lib.util. Other screens and dialogs reach for the same names under yet other packages, such as com.app.core.utils.aspect.click, common.toolkit.utils or ptr.refresh.listener. The underlying problem is scattered copies or aliases of the same helpers, not a fault in this file's logic. The project is settling on refresh.ptr.handler.RefreshBeginListener, app.util.aspect.click.ClickFilter and app.util.ToastUtils, so I repoint this file's imports there rather than keep a local copy or add a shim in the old packages.

The code that uses these types should still compile unchanged. That holds only if the new classes keep the signatures this file calls, so the refresh callback and the ClickFilter helpers still need a check. It also depends on the old packages being cleaned up consistently across the other files. A compile of the whole module and a quick pull-to-refresh and debounced-click check on this screen would confirm it.